On Lollipop and later, the uninstall-watching service cannot tell which app is really in the foreground. The running-process list it reads only contains this app's own processes, so it always reports itself, and it crashes if that list is empty. The service should report the package the user most recently used, and return nothing rather than crash when that cannot be known. Its periodic polling should also stop once the service is destroyed.

Right now getTopPackage on Lollipop and later calls getRunningAppProcesses and takes entry 0's processName. On those versions the system only lists the caller's own processes, so the result is effectively always our own package. An empty list makes get(0) throw. The pre-Lollipop branch uses the top activity of the most recent task, which isn't an option on newer systems either. UsageStatsManager is the way left to see other apps' activity. I'll query INTERVAL_DAILY stats over the window from time - 1000000 ms to now and keep the package with the largest getLastTimeUsed. The result starts as null, so without usage access, or when no entry has a positive last-used time, the method returns null instead of throwing.

That null is a new result for callers, and I still need to check that whatever compares the top package handles it. The PACKAGE_USAGE_STATS declaration, and the flow that sends the user to grant usage access, also need a look. Separately, the service schedules work on a timer that nothing cancels. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops the polling with the service. A test should check three things: the most recently used package wins among several stats, an empty query gives null, and no timer task runs after destruction.